The download queue tracks each active download with its notification id in a plain map. Download threads remove their own entries when they finish or fail, while the main thread adds and cancels entries. These unsynchronized concurrent updates can corrupt the map or lose entries. The map should tolerate access from several threads at once.

DownloadQueue keeps activeDownloads as a HashMap from DownloadThread to its notification id. The class runs one thread per URL. Each worker probably removes its own entry when it finishes or fails, while the main thread puts new entries and iterates or removes entries on cancel. HashMap gives no guarantees under concurrent structural modification, so entries can go missing and iteration can throw. That could leave notifications orphaned, or keep the idle listener from firing.

I'm switching the field to ConcurrentHashMap and changing the declared type to match, plus swapping the import. Wrapping every access in synchronized blocks would also work, but the access sites are spread across threads, and a concurrent map fixes all of them with one declaration. I'll add a comment saying who writes to the map. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores or looks up null. Its iterators are weakly consistent, so any idle check should not depend on a point-in-time snapshot. A test should start and cancel many downloads while workers complete, then assert that the map ends empty and no exception is thrown.